StateCopyEffect saves a lazy list's scroll position into ManagePageViewStateCache when it is disposed. It depends on opaque names (an unclear z0.O_2 interface and LazyListState methods g() and h()). It should use the real Compose API and the cache's accessors, so the saved position stays correct and the class is readable.

Right now the class implements z0.O_2, an interface whose purpose is unclear. In dispose() it writes the cache's initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset fields directly from source.g() and source.h(). Nothing in the code says which value each of those calls returns. So a reader cannot tell whether the index and offset are wired the right way round. I'll implement androidx.compose.runtime.DisposableEffectResult, which is what a DisposableEffect block returns and whose single method is dispose(). I'll read getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() by name, so that mapping is explicit.

On the cache side I'll go through setInitialFirstVisibleItemIndex and setInitialFirstVisibleItemScrollOffset instead of touching the fields. I still need to check that ManagePageViewStateCache actually exposes those setters. The two reads stay back to back, so the saved pair still describes one scroll position. A useful test scrolls a list, disposes the effect, and checks that the cache holds that exact index and offset.